Several activities have misspelled field names: the overdue count in HandInActivity is `submirOverdue`, the start-date button in the handle-analysis screens is `btn_satrt`, and the combined site list in NaviListActivty is `ToatalList`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In HandInActivity the overdue count is stored in `submirOverdue`. It sits right beside `submitUndo` and is clearly meant to be `submitOverdue`. It gets its value from the "overdueSum" property of the SOAP response and is shown in tv_submit after the "逾期:" label. I am renaming the declaration and both uses. The field is private, so nothing outside the class can depend on the name. The SOAP property key and the displayed text stay exactly as they are.

I am fixing the same kind of typo in the related activities at the same time. There `btn_satrt` becomes `btn_start` and `ToatalList` becomes `totalList`, so the naming is consistent across the whole set. This is a pure rename with no change to behaviour. The main thing to check is that no old spelling is left anywhere, which a compile will confirm. The layout ID `btn_handle_AStart` does not change, so no resource files need editing. No new test is needed beyond confirming that the screens still show the same in-progress and overdue counts.